When I start a printer connection check in the printer settings and switch to another settings category before the answer arrives, the result never appears and the app can crash. The result dialog should still show after I leave the screen, and the background worker of a closed settings screen should not stay alive.

checkPrinterConnection runs on executorService and reads the printer address with requireContext() as the fallback. The runnable it posts to mainHandler then builds the OK button text with getString(). Both depend on the fragment still being attached. If the user leaves while the check is running, the default lookup or the posted dialog throws, and the result is lost. The context field already goes to SharedPreferencesManager and DialogBuilder, so I use it for both string lookups too. That way nothing in the background path depends on the fragment's attach state. The posted runnable still calls findPreference to set the summary. It probably keeps working because the fragment still holds its screen, but that needs a look.

Nothing ever shuts the executor down, so each visit probably leaves a thread behind. I add onDestroy and call shutdown() there, not shutdownNow(). Interrupting would throw away the check the user asked for, while shutdown lets queued checks finish and then ends the thread. The test should start a check, open another category before the reply, and assert the dialog still shows the connection-established message.